The QR scanner fragment hands its scanned code back through a fragment result, but both the request key and the bundle key are built privately inside the method that sends the result. Any screen that wants to listen for a scan result, such as the referral-code screen, has no shared source for those keys. It must repeat them or guess them, and the two sides can drift apart without anyone noticing. The scanner should expose its result-key and request-key strings to code in the same module, so that senders and listeners agree on one definition.

Right now `returnResults` in `SAQrScannerFragment` works out two strings inline. It gets the bundle key from `decodeRotated`, with arguments drawn from `Process.getThreadPriority`, `ViewConfiguration.getScrollBarFadeDuration` and `TextUtils.lastIndexOf`. It gets the request key from `decodeKeyed`, seeded from `ViewConfiguration.getTapTimeout` and `Gravity.getAbsoluteGravity`. Each result lands in a one-slot out array, is cast to String and interned. It builds the bundle with `bundleOf` before decoding the request key, then calls `setFragmentResult` and navigates back. Because the keys exist only as locals, nothing outside this method can get at them. The listener side, probably the `setQrCodeResultListener` extension that the referral-code fragment imports, has to agree with them by coincidence.

I plan to move each computation into its own function on the companion object. They will be `internal`, so module code can reach them without a fragment instance, and I'll name them `resultKey()` and `requestKey()`. Each one keeps exactly the same decode call and arguments, so the strings it returns do not change. `returnResults` then just calls both functions. I prefer functions to `const` or cached `val` properties: building the key at call time matches how every other string in this file is produced, and it leaves the companion's static setup as it is. Interning stays in place, so repeated calls give the same String instance, though nothing should rely on that.

Next I need to check the listener extension and any other consumers, and have them read these functions instead of keeping their own copies of the keys. A test should assert that a result sent by `returnResults` reaches a listener registered under `requestKey()`, and that the bundle holds the scanned text under `resultKey()`. It should also pin that each function gives the same value on repeated calls.